During onboarding Wi-Fi auto-scan, the app can crash if the user leaves the screen while a delayed connection check is still pending. Also, after a wrong-password or other connection failure, a later attempt can start with leftover retry state and give up too soon. Both need fixing.

Inside the connect-result handling, a success path posts a delayed Runnable through a new Handler. That Runnable calls getActivity().getApplicationContext() to ask WifiHelper whether selectedWifi is connected. If the fragment has been detached by then, getActivity() returns null and this throws. The simplest fix is to return early from the Runnable when getActivity() is null. I could also cancel the callback in onDestroyView, but the Handler is created inline and no reference is kept. A null check keeps the fix local.

The second issue is in the -3 (wrong password) branch and the default error branch. Both end the attempt, but neither resets connectRetryCount. So the next try after showPasswordDialog, or after the disconnect dialog, inherits the old count. I'll reset it to zero in both branches. A test should cover two things. First, detach the fragment before the delay fires and check there is no crash. Second, check that a retry after a wrong password starts its count from zero.